When the camera acknowledges a time-zone sync, the settings screen shows its "syn_time_zone" toast and closes itself from the camera callback rather than from the UI thread. This can race with dismissing the loading dialog or misbehave. The confirmation toast and the screen closing should happen safely on the UI thread.

In this callback branch, the code already posts a Runnable (probably through runOnUiThread) that calls closeTimeOutLoadinFramgmentWithErrorAlert. It then sends the empty 37121 command. Both sides of the getCommandFunction(16729) check do the same thing. After that it calls showToast and removeSelf directly on the callback thread. So the toast and the fragment removal happen off the UI thread and before the posted dismissal has run. The screen can be torn down while the loading dialog is still pending, and UI work happens on the wrong thread.

I will move the toast and removeSelf into the existing Runnable, right after the loading dialog is closed. That keeps the order fixed: dismiss, confirm, close. I considered adding a second runOnUiThread, but it would split one UI step into two posts. The 37121 send stays on the callback thread as it is now. A test should check that the toast and removeSelf run on the main thread, once, and after the loading dialog is dismissed. Other branches that touch UI directly from this callback probably need a look as well.